The private method in RequestActivity that submits a complaint is named CommitAdvice, with an uppercase first letter, unlike normal Java method naming. This makes it read like a type at the call site. It should follow lowerCamelCase naming, and complaint submission should behave exactly as it does today.

When the submit button is clicked, the activity shows a toast if the complaint text is empty. Otherwise it calls CommitAdvice with the type, the text from et_input_advice, and imageUrl. That method calls getComPlainInfo on the article API, subscribing on the io scheduler and observing on the main thread. The only problem is the name: it is capitalised like a class. A small rename to commitAdvice fixes it and matches the naming cleanup happening in ShareImageActivity.

The method is private, so callers elsewhere in the project can't be affected. The click handler is the one call site I'm aware of, but I'll search the file to make sure there isn't another. The signature, parameters and request body stay the same. The javadoc still holds: on success nothing happens and the screen stays open. No new test is needed beyond checking that the project compiles and that submitting a complaint still reaches the API.